The read/unread ("new") markers on patients sometimes get mixed up after a patient list refresh. Two different patient/group/code combinations can be treated as the same one. A patient may then inherit another's read flag, or lose its own. The doctor referral count should show "0" when the user has no referrals, but today it can come back empty or null. Two of the list queries also leave their database cursors open. The wanted outcome is that read flags always stay with the right patient, the count shows "0" when there is nothing to count, and cursors no longer leak.

When patients are refreshed, each entity's isNew flag is looked up in a map from getAllPatientMapByCode. That map is keyed by rId, gId and code joined with no separator. So rId "12", gId "3", code "1" gives "1231", and so does rId "1", gId "23", code "1". A collision like that makes a new patient look already read, or carries a stale flag over to the wrong record. I want to put a "|" between the parts. The refresh loop and getAllPatientMapByCode must both build the key the same way, or no lookup ever matches and every patient comes back as new. The comment beside the refresh loop describes the key format, so I'll update its example too. The keys exist only in memory and are rebuilt from stored columns each time, so probably nothing persisted needs migrating. I should still check that ids can never contain "|".

getDoctorIntroCount sums per-referrer counts. A sum over zero rows still returns one row, holding NULL. So the loop runs, getString gives null, and that overwrites the "0" default. The current comment wrongly says "0" is returned only when no cursor comes back. I'll skip the assignment when the column is null and fix the comment to match. Changing the SQL to use ifnull would also work. But a guard in Java keeps the query as it is and makes the default explicit.

Two list-building methods loop over a cursor (named cursor in one, c in the other) and never close it. I'll close each one after its loop, inside the existing null check. Other cursors in the file, including the one in getDoctorIntroCount, probably need the same look, but I'm leaving them alone here.

Tests should cover two patients whose concatenated ids would collide: each must keep its own isNew flag across a refresh. A patient that was already marked read must stay read. getDoctorIntroCount should return "0" for a user with no referralId rows, and the correct sum when there are some.